The games-service intent operations have generic names that hide which screen each one opens. IntentFetchOperation fetches the achievements Intent and IntentOperation fetches the leaderboards Intent, but nothing in their names says so. Their static instances are also named inconsistently (intentFetchOperation/intentFetchOperationAlt in one, FIRST_INSTANCE/SECOND_INSTANCE in the other). Anyone reading StartupTask has to open both classes to learn which branch shows which UI. The operations should be named by purpose and use one instance-naming scheme, with no change in behaviour.

StartupTask.run switches on its mode field, which it copies into a local called i. Case 0 uses the saved-games client. Case 1 runs IntentOperation.SECOND_INSTANCE on leaderboardClient's config and wires success to GamesCallbacks(gs, 3). The default branch runs IntentFetchOperation.intentFetchOperationAlt on signInClient's config with GamesCallbacks(gs, 1). Those two classes are really the leaderboards and achievements Intent fetchers, so I am renaming them to LeaderboardsIntentOperation and AchievementsIntentOperation. I am also renaming the achievements statics to FIRST_INSTANCE and SECOND_INSTANCE so both classes follow the same pattern. This task file then needs its imports and references updated.

The mapping has to be exact. intentFetchOperationAlt is the instance this file uses, and it becomes SECOND_INSTANCE. intentFetchOperation is the one the class's own execute assigns to builder.operation, and it becomes FIRST_INSTANCE. Mixing them up would compile but change which shared object each path uses. The objects are stateless, so that is probably harmless, but I want the rename to stay a pure rename. I am also renaming the switch local from i to mode and giving the achievements local the same name as the leaderboards one, intentOperation. The GamesCallbacks codes and the ConfigCallback codes (6 and 5) stay as they are. So do the null checks on the clients, which make a missing client a silent no-op.

Other references to the old class names probably exist elsewhere and still need a search. A test should check that mode 1 calls execute with LeaderboardsIntentOperation.SECOND_INSTANCE, and that any mode other than 0 or 1 calls it with AchievementsIntentOperation.SECOND_INSTANCE. It should also check that each path still registers the same callback codes, and that a null client schedules nothing.